In the Greedy Blade kill handler, the local variable holding the blade's level is named `PlayerLevel`. It actually holds the "Level" value stored on the held Greedy Blade's own tag, not the player's experience level. Anyone reading or tuning the kill thresholds, sounds, particles or unbreakable unlock can easily mistake it for the player's XP level. I want the variable named for what it holds. Every threshold, effect and tag write must behave exactly as it does now, so that the levelling logic is easier to read and change safely.

When the source entity kills something while holding the Greedy Blade, this procedure bumps the "Kills" value on the main-hand stack's tag. It then reads that stack's "Level" value into a local called `PlayerLevel`. From that level it picks `theR` and `theM` and writes `theR * theM^level` into "TotalKills". If Kills has reached the floor of that threshold, it plays a sound, adds particles, may strike a cosmetic lightning bolt and set "Unbreakable", and finally writes the level plus one back to "Level". Everything keys off the blade's tag. The player's own experience level never enters into it.

So the problem is only the name. `PlayerLevel` sits next to `playerx`, `playery` and `playerz`, which really are the player's position. That makes it look like one more player property. A reader could reasonably assume the blade scales with the wielder's XP, or try to "fix" it by pulling the player's experience level in. The comments already talk about "level" in the blade's sense: "the level before the increment", level 0 giving 15, and so on. The variable name is the one place that says otherwise.

I'll call it `bladeLevel`. That states plainly that it is the held blade's stored level. I'm deliberately not restructuring anything else. The procedure repeatedly re-fetches the main-hand stack with the same ternary, and that could be hoisted into a local. The threshold branches could also become a small helper. Either step would mix a behaviour-sensitive refactor into what should be a zero-risk clarity change. The re-fetching matters too: the stack is fetched fresh for each tag access, and I don't want to change when or how that happens here. Related procedures are getting the same kind of treatment in parallel. `IronLawPunishProcedure`'s `SelectedCondition` becomes `consequence`, and `LightDevourerSkill3GetUUIDProcedure`'s `canSpawn` becomes `canTarget`, so a pure rename keeps this consistent with them.

Every use must move together. That covers the initial read from "Level", the three `< 2`, `< 5`, `< 8` comparisons, the `Math.pow` exponent, and the `>= 3`, `>= 5`, `>= 6`, `>= 7` gates. It also covers the final write of the level plus one, which is easy to miss because it sits at the end of the level-up branch. Leaving any one behind would fail to compile rather than silently change behaviour, which is reassuring. I still need to confirm that no other local in the method is already named `bladeLevel`. `playerx`/`y`/`z`, `theR` and `theM` keep their names, since they are accurate.

There are no new edge cases, because the arithmetic and comparisons are untouched. The existing behaviour to preserve includes a few details. The threshold comparisons are strict less-than, so level 2 uses `theR` 40 and level 5 uses 22. At level 8 and above, `theM` drops to 1.5. The sound choice and the effect gates use the value before the increment, and Kills is never reset. The comments describing those points stay correct as written. The tag key strings "Level", "Kills", "TotalKills" and "Unbreakable" don't change, so existing blades in saved worlds keep their progress.

A test should pin the behaviour the rename must not disturb. After a kill, "TotalKills" should equal the documented values: 15 at level 0, 640 at level 4, 2816 at level 7, and about 3075 at level 8. "Level" should rise by exactly one only when Kills reaches the floored threshold. The lightning and "Unbreakable" should appear only for level-ups starting from level 7 or higher. It should also confirm that the wielder's experience level has no effect on any of this.